The order list screen still uses the adapter's old setter-style methods to pass it data and to wire the item click. The adapters now expose these as plain properties, so this fragment no longer compiles against them. It needs to use the property form so the build succeeds and order tapping and paging keep working.

In OrderObjectFragment, the orders adapter is wired through `setOnItemClick { ... }`, and the click navigates to the order details destination with the tapped item. The fragment has three places that handle an orders response. Each one rebuilds the accumulated `ordersList` and passes it in with `setDataList(ordersList)`, then updates `totalPages` from the pagination. Several fragments are being moved to a property-based adapter API at the same time: FavouriteFragment, ProductsFragments and AllProductsCompareFragment now assign `dataList`, `onItemClick` and `onFavClick` directly. So this fragment probably breaks as soon as the orders adapter follows the same pattern.

My fix is to assign `ordersAdapter.onItemClick` a lambda and to set `ordersAdapter.dataList = ordersList` in all three response branches. I leave the navigation target, the scroll listener and the `totalPages` handling as they are. The comment already says the adapter gets the whole list built so far. Whether the `dataList` setter refreshes the view, or a notify call is still needed, depends on the adapter and needs a check. AllProductsCompareFragment calls `notifyDataSetChanged` explicitly, so it's worth confirming. A test should check that the orders across several pages all appear, and that tapping an order opens its details.